The members injector for the DorlaNia stack fragment no longer matches the code it injects into. EventTracker is now imported from the wrong package, and the injector writes to field names that the fragment no longer has. Injection should compile and set the fragment's current fields again.

Right now the injector imports EventTracker from `media` and assigns to `instance.nativeUtpRateCardFlow` and `instance.trackingUtils`. The fragment's fields are probably now named `getNativeUTPRateCardFlow` and `trackingutils`, and EventTracker now lives under `app.media`, so this file references symbols that don't resolve. The fix is to point the import at `app.media.EventTracker` and assign to the new field names. The parameter names are odd: `injectEventBus` takes the rate card flow and `injectNavigator` takes the EventTracker. I'll leave them alone because renaming them isn't needed for correctness. The class is named for DorlaNiaFragment while its methods take DorlaNiaStackFragment, which is unclear, but I'm not changing that here.

Other files still need a look. Anything else importing the old `media.EventTracker`, and the fragment's own field declarations and their usages, should agree with these names. Letter case matters here: `trackingutils` with a lowercase u is easy to mistype as `trackingUtils`. A test should build the fragment through injection and assert that both fields hold the provided instances.